When the POI list screen is left or stopped while a POI search is still running, things go wrong. The screen stops receiving search results as soon as it is stopped, the progress dialog can stay behind after the activity is destroyed, and a cancelled search leaves the periodic fuel-station and prepark searches switched off. Leaving the screen mid-search should clean up fully and resume the periodic searches.

Right now the activity registers itself with PoiSearchMultipleTaskListener in onCreate but unregisters in onStop. So onCreate and onStop are not a matched pair. An activity that is only stopped, for example sent to the background, loses its search results and never registers again when it comes back. The comment in onCreate even promises removal in a lifecycle method. I want registration tied to the activity's whole lifetime, so I'll move the unregistration to onDestroy and update the comment to say so. In onDestroy the code cancels poiTask when it isn't null. But the periodic FuelStation and Prepark searches that startSearch stops are only restarted in the result callback, after the last search. A cancelled task never reaches that point, so the periodic searches stay off.

To fix it, onDestroy will also restart both managers' periodic searches when it cancels a task, and it will dismiss progressDialog if it exists. That avoids a leaked window. For the "task still running" check to mean anything, the callback must set poiTask to null once the last search ends, where restartSearch is false. Otherwise, destroying the activity after a completed search would call cancel again and start the periodic searches a second time. A test should destroy the activity mid-search and after completion, and check that periodic searching is running exactly once and no dialog remains.